The binding class for the create-design screen does not compile against the android.databinding library the project builds with. Its constructor and its static inflate and bind helpers accept the binding component as a plain Object and pass it on unchanged, and inflation goes through an inflateInternal helper that the library in use probably does not provide. The screen's binding, and the app with it, cannot be built until this class works with the library's real API. The public signatures that callers already use should stay as they are.

Right now the constructor passes _bindingComponent, typed Object, straight to the ViewDataBinding super constructor. Both inflate overloads call inflateInternal with R.layout.activity_create_design, and the deprecated bind(View, Object) calls the base class's bind with the Object component. As far as I can tell the android.databinding ViewDataBinding expects a DataBindingComponent in those places and has no inflateInternal, so none of these calls resolve. That is the build failure.

I want to keep every public and protected signature taking Object so nothing that calls into this class has to change. So I cast to android.databinding.DataBindingComponent exactly where the value reaches the library: in the super call, in the base bind call, and in the inflate calls. I send inflation through DataBindingUtil.inflate, which probably is the supported entry point in this library version. I keep the explicit cast to ActivityCreateDesignBinding, since the comment notes it is only valid while the layout maps to this type. DataBindingUtil needs to resolve in this file. The sketch recyclerview binding uses the fully qualified name, but this file uses the short name, so I still need to check its imports. The carousel, shopify product and collection banner bindings need the same treatment. The collection banner's UriImageView import also moves to the tattoo.inkhunter package.

For edge cases, a null component casts to null without error, and the library then receives null as the component. Any non-null object that is not a DataBindingComponent now fails with a ClassCastException at the call site. A test should build the module first. It should then inflate this layout with and without a parent and with a null component, check that the root view and the fields such as carousel and toolbar are set, and confirm that bind on an already inflated view returns a binding for the same layout.